The "home" result code 18097 appears as a bare number in dozens of activities and fragments. Each of them sends or checks it to unwind the screen stack to home. A typo or a later change in any one of them silently breaks the unwinding. The value should be defined in one shared place that every screen uses.

Today the Equipment activity sends setResult(18097) from its aedhome menu item. In onActivityResult it compares resultCode against 18097, then passes the same code back up and finishes. The same literal is repeated in PendingTab, CompletedTab, Notes, Material, Quotes, EquipmentMain, EquipmentDetails, FlatRateEditQuote, ClosingCallScripts and others. The unwinding only works if every sender and every receiver agree on the number. Nothing enforces that, so a mistyped digit in one screen breaks it silently.

I'll add a static field, homeResult, on TechAnywhereDroid, which seems the natural root for the app. Every occurrence, both in setResult and in the comparisons, will refer to it. I prefer this to a per-class constant, since local copies could drift apart again. The field must keep the value 18097, because existing comments describe that number and any code I don't update still uses it. The comments can stay as they are.

Behaviour should not change. A test should check that choosing home from a nested screen still finishes each parent in turn. I also need to search the remaining files for stray uses of 18097.